In the pending-order list, paging and refreshing misbehave. When a later page fails to load, either through a server error response or a network error, only a toast appears. The load-more footer never learns that the load failed, and the page counter stays advanced, so a retry asks for the wrong page or the list simply stalls. Separately, if the user pulls to refresh while an older request is still in flight, that stale response can land afterwards and corrupt the freshly loaded list. Failed pages should be retryable, and stale responses should be ignored.

Today the query method resets the adapter to null when `page == 1` and shows the loading view unless the query came from a refresh. It then fires `apiService.getTaskLists` with the current `page`. Both callbacks read `page` at the time the response arrives. When a later page fails, `onNext`'s unsuccessful branch and `onError` only toast. The page number was presumably incremented before this call by the load-more path, so it stays one ahead. Nothing calls `loadMoreFail()` on the adapter's load-more module, so the footer is stuck in its loading state and the user can't retry.

For the failure path, I decrement `page` and call `orderPendingAdapter.getLoadMoreModule().loadMoreFail()` in both the unsuccessful-response branch and `onError`. That way the footer offers a retry, and the retry requests the same page. The adapter should be non-null here, because a page greater than 1 implies a first page was already loaded. That is still worth checking against where `page` gets incremented.

For stale responses, I considered disposing the previous subscription. But `addDisposable` collects everything, and I'd need to track individual disposables. A generation counter is simpler. I bump `refreshGen` on every page-1 query and capture it into a final local before subscribing, and each callback returns early if the generation has moved on. That drops any in-flight load-more or old refresh once a new refresh starts. The guard sits after `super.onNext`/`super.onError` so the base subscriber's handling still runs. One more thing: the callbacks still read the live `page` field, but after a refresh any older response is discarded, so the value they see belongs to the current generation.

A test should cover three cases. A failed page 2 should leave `page` at 1 and put the footer in the fail state. A page-1 refresh issued during a pending page-2 request should make the late page-2 response a no-op. A normal page-1 failure should still show the net-error view.